CircleProgressBar computes its default text size and stroke width through an unclearly named helper, `c.y.u` with method `N`, that says nothing about what it does. The dp-to-pixel conversion should come from the app's shared, readably named helper, so the view is easier to understand and maintain.

Today, when reading its styled attributes, CircleProgressBar falls back to `u.N(getContext(), 14)` for the dimension at index 5. It uses `u.N(getContext(), 3)` as the default for `strokeWidth` at index 6. From the call sites, `N` probably converts dp to pixels, but the name `c.y.u.N` hides that. Other classes are already moving to `common.helper.AppHelper`, whose `dpToPx(Context, float)` multiplies by display density and rounds with +0.5f. I'd rather point this view at that shared method than keep a one-off helper or inline the density math here, so every dp conversion goes through one place.

Before swapping, I need to confirm that `u.N` rounds the same way. If it doesn't, the default stroke width could shift by a pixel. A simple check is that, with no XML attributes set, the default stroke width equals `dpToPx(context, 3)` at a couple of densities. Remaining callers of `c.y.u` elsewhere still need a look.